The shared UI helper used across the vault app is referenced as c_2, and its methods have single-letter names like o, F, w and R. Call sites such as the security-question ad callback can't be read without looking up each helper. The helper and its methods should have descriptive names so that navigation and visibility logic is clear wherever it is used.

In this callback, both ad-result branches dismiss the loading dialog and set InterstitialManager.actionStep to 1. Then they call c_2.o(screen, R.id.settingPasswordscreen). Only if that returns true do they call c_2.F with the action to the home fragment, null args and screen.inputConfig. From the way it is used, o checks that the current navigation destination is the given one, so the navigation fires only once. F performs the navigate. I rename the class to UiUtils, o to isCurrentDestination and F to navigate. Behaviour stays identical: same arguments, same guard, same order.

A local alias in each file would be the lighter route, but it leaves the helper itself unreadable. So I rename the helper class itself and update every caller. That includes the other single-letter members: w becomes navigateUp, R becomes show, y becomes makeInvisible, U becomes onClick, r becomes navController. The rename has to reach every importer, including fully qualified references, or the build breaks. A compile check matters most here. A navigation test should still confirm that a second callback invocation doesn't navigate twice.